The VNO lists and the physical-verification questions show stale or missing data. Searching an eKYC list drops valid matches whenever an earlier record lacks a field such as a mobile number. A record with no created or updated date keeps the date of whichever record last used that row. Answering question 4 and scrolling leaves its options panel showing on other questions. A failed face-authentication or MPIN request can leave the loading spinner stuck on screen. Search should find every match, rows should show only their own data, and the tests should cover these cases.

Right now `DashboardDetailAdapter`'s filter checks name, district, fatherName, block and mobile with `!!`. That whole loop sits inside a try. The first item with a null in any field the check reaches throws, and the catch ends the loop, so only matches found before that item are kept. In the eKYC fixture, Mohan Lal comes first and has no mobile on record. His name doesn't contain "sarla", so the check reaches `item.mobile!!` and throws. Sarla Devi is then never looked at. I'll use `orEmpty()` on each field instead: a null counts as empty text, matches nothing, and the loop carries on. I'm not just skipping the item inside the catch, because a null in one field shouldn't stop the other fields on that item from matching.

The binder has a related problem. `dateView` and `endDateView` are set only inside `createdDate?.let` and `updatedDate?.let`. A ViewHolder that showed Mohan Lal's " 10-05-2024" keeps that text when it is rebound to Sarla Devi, whose record has no update date. I'll add an explicit blank for the null case, and I'm leaving the existing formatting path as it is. `PhyVeriQuestionAdapter` has the same issue with `optionsLayout`. Its branches show or hide the panel only for the question-11 cases. Any other question inherits whatever visibility the recycled view last had. An else that sets it to GONE covers other questions and an unanswered question 11.

While I'm here, I'm fixing some related failure paths. `DashboardActivity` passes `data!!.ekycStatus` straight to `showEkycDialog`, which probably needs a non-null string, so I'll pass an empty string when the status is missing. In `EkycPhysicalVerificationActivity`, the `ProgressDialog` is declared inside the try, so the catch cannot reach it. An exception while building the request leaves the spinner up behind the error alert. Declaring it before the try lets the catch call `dismiss()`. The success path still hands that same local dialog to the callback. `VnoListActivity.fetchVnoDashboardAllDetails` gets the same hoisting, and its catch probably needs the same dismiss, which I still need to check.

For the tests, the eKYC case should check the end date in row 0 before searching. Then, after searching "sarla", it should check that there is exactly one row and that row 0's end date is empty, which proves the rebound holder was cleared. Reading the text through `DashboardDetailAdapter.DashboardViewHolder.getBinding().endDateView` keeps this tied to the real row. For the question list, I'll answer question 4's second radio and confirm the panel is visible. Then I'll call `onBindViewHolder` on that same holder with position 0 and expect GONE, then rebind it to 3 and expect VISIBLE again. That simulates recycling without depending on scroll timing.

One more thing is worth pinning down in the list helper. The host fires a spinner's selection twice, so the list may load twice. Waiting only for rows or the empty text can return between the two replies and read a list that is about to change. The wait should also require that nothing is still loading, so assertions run against the final data.